In the accounting-movements popup list, choosing a single column in the search combo can end up searching on a different column from the one picked. The combo's labels and the column used at search time can stop matching once the shared column-definition array is replaced after the combo is filled. Picking a column should always search exactly that column.

When the combo is filled, LP.DATA_COLS is set to a new array literal of movcon_* column names. One "Tutte le colonne" entry is added, then one entry per name in LP.NAME_COLS. At search time, a specific selection is turned into a column with LP.DATA_COLS[cmb_ricerca.getSelectedIndex()-1]. The -1 skips the "all columns" entry. That column is added to ric_cols only if tab_cols contains it. The problem is that LP is shared state, and LP.DATA_COLS can probably be set again by other code before the user searches. The index then points into a different array, and the combo text no longer matches the column actually searched.

So I want to keep the array that was in place when the combo was built. I store it in a new field, cmb_ricerca_cols, at the moment of filling, and look the selected index up there. Copying the reference is enough as long as LP.DATA_COLS is replaced rather than changed in place, which the new-literal assignment suggests. The field is read only when the index is above 0, so the combo has already been filled and the field is set. The "Tutte le colonne" branch still loops over LP.DATA_COLS and probably needs its own look. A test should fill the combo, then point LP.DATA_COLS at a different array, select a specific column, and check that ric_cols holds the name from the combo's array.